Several view models in the ABHA auth area import MutableLiveData under an unclear alias, L_2. Every state holder is then declared as an L_2 of something. Anyone reading these files has to scroll up to the imports to learn what the type is. A plain search for MutableLiveData also misses every field in these classes. I want each of these view models to refer to MutableLiveData by its real name throughout. The fields, their types and their behaviour should stay exactly as they are. This is a readability cleanup only, and nothing should change at runtime.

Right now AbhaOnboardingViewModel imports androidx.lifecycle.MutableLiveData under the alias L_2. Every field is typed with that alias: mutableLoading and loading, mutableError and error, the onboarding OTP and status pairs, the Aadhaar OTP response pair, and mutableToastMessage. The public names are declared as L_2 too. The KDoc says each public field is the same instance as its mutable partner, so a write through either name is seen by both. The alias is a pure rename, so the compiled types are already MutableLiveData. The only cost is readability, and it is worth fixing.

The fix is to drop the "as L_2" on the import and write MutableLiveData wherever L_2 appears. I could keep the alias and add a typealias with a clearer name. That would still hide the real type behind a local name, and it gains nothing over the class name people already know. I am also not narrowing the public fields to LiveData in this pass. That would change the API that callers see, and the existing comment describes the shared-instance behaviour on purpose. This should stay a mechanical rename.

The same alias appears in AbhaLoginViewModel, AadhaarViewModel and ConsentViewModel, and probably in more files in the package. Each one gets the same treatment so the codebase stays consistent. ConsentViewModel has an init block that builds an L_2<Any>() and throws it away. I keep it as the same expression under the real name, because removing it is outside a rename. I still need to search the whole project for any other "L_2" so no file is left with a dangling reference once the aliased import is gone. Kotlin will flag any that I miss at compile time.

No behaviour changes, so no new test is needed. A clean build of the module is the real check. Any existing view-model tests that observe loading, error or the OTP LiveData should pass unchanged. That confirms the types and the shared instances stayed the same.